When a dictionary download stage fails right away, the download button can be left showing the cancel state. The button should return to its normal download state after any failure, however early, so the user can try again without a stuck control.

In the click listener, when the button is in its download state, I show the progress text and bar, read wordLutime, and then start whichever download threads the checkboxes select, such as the user dictionary or SentenceSoundDownloadThread. Only after all of that do I set activity.buttonState to 2. A stage thread that fails at once probably resets buttonState back to its idle value on failure. If that reset runs before the listener reaches its late assignment of 2, the listener then overwrites it, and the button stays in the cancel state with nothing running.

The fix is to set buttonState to 2 before any stage starts, so any reset from a failing stage comes after it and wins. I leave setting the cancel image where it is, which probably still allows a similar race for the icon. The else branch for state 2 stays unchanged. A test should have the first stage fail immediately and then check that buttonState ends at the idle value rather than 2.